AgreementFragment no longer compiles against the updated base fragment API and the AndroidX Koin artifact. MYBaseFragment is now generic over the binding and view model types. The view-created hook, the view-model accessor and the top-bar title call have all changed. The screen needs to build again and behave as before: it binds its view model, page and lifecycle owner, and clears the top-bar title.

Right now AgreementFragment extends a non-generic MYBaseFragment. It supplies its view model through a viewModel() function that returns BaseViewModel, and it overrides onViewCreated. It imports viewModel from org.koin.android and sets the title through mTopBar?.m(""). The other fragments being migrated show the new contract. The base class takes the binding and view model as type arguments and expects an overridden viewModel property. The hook is onViewCreated5, the top bar is topBar, and its title is set with setTitle. The Koin extension lives under org.koin.androidx. I'll apply the same migration here.

I'll keep the existing viewModelLazy built with parametersOf(arguments) and expose it through a getter-backed viewModel property of type AgreementViewModel. I could switch to by viewModel, as ItemInformationListFragment does, but the getter is a smaller change. The explicit binding casts still work, so I'll leave them, although binding is probably typed now. The BaseViewModel import is probably unused afterwards and needs a look. A build of the module is the main check, plus a quick look that the agreement screen still binds and shows an empty title.